Koin factories that resolve dependencies, such as QuickMenuUcFactory, look up the wanted type through the unclear helper m_2.a. The lookups should use the standard Kotlin way of turning a Java class into a KClass, so the DI wiring is readable and consistent across modules.

Right now QuickMenuUcFactory.a builds a new QuickMenuUc by calling factory.get with m_2.a(QuickMenuRepo.class) and two nulls. The DefinitionParameters argument is never read. What m_2.a does is not clear from its name. Judging by its use, it probably yields the KClass that Koin keys definitions on. The same pattern recurs in the other use-case definitions, in LocalizationRepoFactory, and in the BeanDefinition constructors of the module builders. I replace it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which turns a Java class into a KClass. I also swap the import. I keep the call shape and the null qualifier and parameters unchanged. I don't add a local wrapper, because that would just be another opaque name.

The risk is the lookup key. It must match the KClass that each definition registers under, so registrations and lookups have to move to the same function together. That is why the module builders change as well. The other files that use m_2.a get the same sweep, and I need to check whether anything else still imports it. A test should start the Koin modules and check that get resolves QuickMenuRepo and that a QuickMenuUc is built.